ThankYouActivity looks up its layout, views and banner ad unit string through hard-coded numeric resource ids. These break quietly whenever resources are added or reordered. The lookups should go through the generated resource references by name, so the screen keeps pointing at the right resources.

Right now onCreate in ThankYouActivity calls setContentView, findViewById and getString with raw integers like 2131492901, 2131296406, 2131296293 and 2131623976. Those values belong to one particular build of the R class. Any new or removed resource can shift them, so the activity could inflate the wrong layout, get null or a mismatched view, or pass the wrong string to BannerView.setAdUnitId, all without a compile error. I'll import com.valraro.setcallertune.R and use R.layout.activity_thank_you, R.id.thank_you_close, R.id.adContainer and R.string.banner_ad_unit_id. I'm not adding a separate constants table because the generated class already is one, and it is checked at compile time.

FirstStartActivity and SecoundStartActivity get the same treatment at the same time. Their switch labels on view.getId() become R.id references too. That works only while R ids are final, which is probably true in this application module but still needs a look. Nothing else in the flow here changes. A quick launch check should confirm the layout inflates, the close button is non-null with its listener attached, and the banner gets the expected ad unit id.